The bind method of ProductSizeConsultViewHolder, and several similar view classes, use local variable names that say nothing about what they hold. Examples are linearLayout and linearLayout2 for the same root row, textView and textView2 for the title and subtitle, and view2 and context2 in the click handler. This makes the code hard to read and review. The variables should be renamed after the views and values they hold. Behaviour must not change. That means the same views, the same visibility rules, the same title and subtitle text, and the same activity launch on click.

Right now bind looks up the ll_root LinearLayout in both branches of the visibility check. The branch depends on whether the percentage is empty and getShow() is false. In one branch the variable is called linearLayout and in the other linearLayout2, even though both hold the same row. The title and subtitle TextViews are textView and textView2. Inside the ll_title click listener, itemView is copied into view2, and context2 is taken from it to build the SizeConsultActivity intent. Meanwhile a separate context from getView() starts the activity. The numbered names hide that two different contexts are in play.

I want a pure rename with no restructuring. Both branches get rootLayout, since each declaration is scoped to its own branch and they never clash. The title and subtitle views become titleView and subTitleView. In the listener I use rowView and rowContext, which keeps visible that the intent is built from the item view's context while startActivity is called on getView()'s context. I could fold the duplicated findViewById into one lookup, or merge the two contexts. But either would be a behavioural or structural edit, and this pass should stay a safe rename. The same naming cleanup applies in the other view classes, such as the countdown timer, the VIP session holder and the share dialog. The remaining classes still need a look for leftover numbered names.

The edge cases to keep intact are these. The root row is hidden only when the percentage is empty and show is false. The title still ends in the total in parentheses. The listener does nothing when consultId is null, and navigation still happens before tracking. A test should pin down root visibility for both branches, the exact title and subtitle strings, and the intent launched with the consult id on a title click.